Several screens that show a loading spinner reach the loading layout's container under names the binding class does not declare: l, progressView, progressOverlay, loadingOverlay and loadingView. Those references don't resolve, so the screens can't build or show and hide their loading state. The binding should answer to every one of those names.

LoadingBaseBinding today exposes only container (a FrameLayout) and progressBar, and both are set in the constructor. Screen code and its listeners read the same container under five other names, so those accesses fail. I could rename every call site to container. But the callers are spread across many fragments and actions, and the names they use differ from screen to screen. Extra public final fields that all point at the one container object are less intrusive, and other bindings already do the same thing: LoginBaseBinding with toolbarLayout and ShoppingCartBinding with u. Since every alias is the same reference, setting visibility through any of them changes the one view. That matters because a show and a hide can go through different names.

The same pass has to touch other files. ShoppingCartBinding needs aliases for its loading include, LoginBaseBinding and SignupTermsBindingBase need progressView, and the delete-account loading actions need to read progressBar. A test should check that each alias is identical to container after construction.